Three problems in the platform player client. When a device lacks the DRM scheme a stream needs, the failure reaches the UI and analytics as a generic playback error. It should surface as the app's own unsupported-DRM error so it can be told apart and handled. For live streams, core event listeners get the manifest-loaded callback on every timeline update instead of once per prepared stream, which floods them. We also want visibility into streams whose video size reports non-square pixels, and a log of size changes.

Today `onPlayerError` logs the `PlaybackException`, puts it straight into `ErrorState`, and passes it to `PlayerDefaultErrorAction`. Media3 does give a dedicated error code for a missing DRM scheme (`ERROR_CODE_DRM_SCHEME_UNSUPPORTED`), but this code does not check it. When the device cannot support the content's DRM, the `UnsupportedDrmException` ends up somewhere in the cause chain. It is not necessarily the direct cause, because it can be wrapped by the DRM session layer. So I walk the whole `cause` chain rather than checking only `error.cause`. If I find it, I build the app's `CustomDrmExceptions.UnsupportedDrmException`, keeping the original message and using `error.cause ?: error` as the cause so nothing is lost. The same mapped value has to go to both the state manager and the analytics action, so the UI and reporting agree. Mapping by error code would be tidier, and there is one specific enough, but I rely on the chain walk instead. I still need to confirm that the custom exception's constructor takes a message plus a cause, as I assume here.

The manifest problem comes from `onTimelineChanged`. Every non-empty timeline that carries a manifest triggers `onManifestLoaded`. For a live DASH or HLS stream the timeline refreshes repeatedly, so listeners get it again and again. I add a `manifestIsLoaded` flag, in the same style as the existing `wasPlayerReady` flag. It is set only when a manifest is actually found, so a timeline without one doesn't consume the single notification. The flag has to reset in the prepare path next to `wasPlayerReady = false`. Otherwise a second stream played in the same client would never notify. Any other path that re-prepares without going through that method would also need the reset; I should check whether one exists.

A side effect is that later manifest updates for live content are no longer delivered. I should check whether any listener relies on the refreshed manifest, for example for a live edge or DVR window. The separate `timeShiftBufferDepthMs` field hints that some of that data may come from elsewhere. I expect nothing needs it, but it's worth a quick look.

For video size, I override `onVideoSizeChanged`. When `pixelWidthHeightRatio` is anything other than 1.0f, I send `VideoSizeHavePixelNotSquareEvent` through `AnalyticsSender`, and I always log the width and height. The event fires on each size change, not once per stream, which is fine for analytics. An unknown size (zero dimensions) still reports a ratio of 1.0, so it won't trigger the event.

Tests should cover several cases. An error whose cause chain contains `UnsupportedDrmException` two levels deep should produce the custom exception in `ErrorState` and in the analytics action. An unrelated error should pass through unchanged. Repeated timeline changes should produce exactly one `onManifestLoaded`, and the callback should fire again after a fresh prepare. A timeline without a manifest followed by one with a manifest should still notify once. A ratio of 1.0 should send no event, and any other ratio should send one.